The map bubble's new-house detail panel does not recover after showing a house that gets the restricted layout. For such a house, the call, collect and share buttons are hidden and the booking button is disabled and restyled. If the same panel then shows an ordinary house, those buttons stay hidden and the booking button keeps its restricted look. Users browsing bubbles then see a broken action bar for houses that should be fully actionable. Each ordinary house should show the call, collect and share buttons and the booking button's normal text colour, icons and background, whatever was shown before.

When the detail info is bound, a condition near the top of the binding code switches to a restricted mode. The make-call, collect and share buttons become GONE, and mBookingRoomBtn is disabled. The booking text and button are probably restyled as well, with a greyed colour, different or no compound drawables, and a different background. There is no matching branch for the normal case. The fragment keeps its views across rebinds, so once one restricted house is shown, every later house inherits that state. The visual changes are never undone.

The fix is an else branch that puts everything back. I don't want to hardcode the normal colour, icons and background in Java. Those are defined in the layout XML, and copying them would drift. Instead, right after findView in the view setup, I capture the original state from the views themselves. That is mBookingRoomText.getTextColors(), its getCompoundDrawables() array, and the ConstantState of mBookingRoomBtn's background. In the else branch I reapply the text colours and drawables and set a fresh background via newDrawable(). I use the constant state rather than the captured Drawable instance because the restricted branch may mutate or replace the background, and a new drawable from the constant state starts clean. I use setBackgroundDrawable to match the API level this code targets. I also set make-call, collect and share back to VISIBLE.

There are some edge cases. The background may be null, so both the capture and the restore must handle a missing constant state and set null. getCompoundDrawables() can hold null entries, which setCompoundDrawables accepts. It also returns drawables that already have bounds, so using setCompoundDrawables rather than the intrinsic-bounds variant is right. The capture must happen before any binding runs, so it belongs in the view initialisation before the listeners are set. I still need to check whether the booking button's enabled state is restored elsewhere, since the else branch does not touch setEnabled.

A test should bind a restricted house and then a normal house on the same fragment instance. It should assert that the three buttons are visible and that the booking text colour, drawables and background match the freshly inflated state. The reverse order should still produce the restricted layout.